Robolectric tests that open screens leave those activities running once the test finishes. In MtsAboutActivityTest, and in the other tests that open the launcher, the main screen, the player test screen or the web view, each activity is built and resumed and then simply dropped. Nothing ever pauses, stops or destroys it. Work started by those screens can then run on into the next test or reach the backend server after it has stopped. Each test should close every screen it opened before the server goes down, so no screen outlives its test.

Right now the test calls Robolectric.buildActivity(MtsAboutActivity.class, intent).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive the later lifecycle steps. After onBackPressed the activity only reports isFinishing(). It is never destroyed, and tearDown just stops mServer. The same pattern shows up in DialogRateTest, UserMessageReceiverCattaniTest, ActivityPlayerTestTest and FragmentSettingsTest. The launcher and the main activity in their startMain helpers also stay resumed.

I plan to keep each ActivityController that a test creates in a list on the test instance. A small private build(type, intent) helper will call setup(), record the controller and return get(). Test bodies then change by only one call. In tearDown I walk the list from the last entry to the first and call pause().stop().destroy(), so the most recently opened screen closes first, the way a back stack unwinds. This runs before mServer.stop(), so anything a screen does while shutting down still finds the server up. I could add the cleanup inline at each call site, but that duplicates code and misses any test that fails partway through. Doing it in tearDown handles that case, because any controller built before the failure is still in the list.

Passing a null intent for the launcher keeps the behaviour of the no-intent buildActivity overload, but that is worth confirming. Destroying an activity that has already finished after onBackPressed should be fine for Robolectric, though I want to check it. The existing assertions stay the same, and a clean run with no leaked screens is what confirms the change works.